The remote-action listener, which runs a watch's request on the phone and reports the outcome back, no longer fits the current message-sending and main-dispatcher interfaces. It should keep answering the watch with each action's success and result code, and it should be testable with a fake sender.

Today the listener launches the SMS send in a coroutine scope built from `mainCoroutineDispatcher.getDispatcher()`. Once the send finishes, it calls `sendResult`. That builds a `RemoteActionResult` holding the invocation id and a `ResultDetails` with `successful` and `resultCode`, then passes the serialized bytes to the message sender.

The sender interface now takes a fourth parameter, nullable `MessageOptions`, after the payload. So the current call with three arguments no longer matches. The dispatcher holder now exposes its dispatcher as a property, so I read `.dispatcher` instead of calling a getter. For the options I pass `null`. The result message needs no special delivery options, and a null value keeps the current behaviour rather than inventing new options. I leave the payload encoding unchanged.

Other callers of the sender probably need the same extra argument, and I still need to check them. A test should receive a request through `onMessageReceived` and idle the main looper. It should then check that exactly one message goes to the source node on the `/le_remote_actions/result` path. That message should carry the matching invocation id, the success flag and the code.